Static analysis reports noise in `SwitchLineView`. The view lookups in `initViews` have casts that are no longer needed. `getSwitchLineName` sets a local variable and never reads it. The class should be tidied so these warnings go away and the view behaves exactly as it does now.

In `initViews`, the results of `findViewById` for `lineNameText`, `bestText`, `waitCheckText` and `progressBar` are explicitly cast to `TextView` and `ProgressBar`. The `lineSwitchImage` lookup already does without a cast. This suggests the generic `findViewById` signature is available, so the compiler infers the type from the field being assigned. Those casts are redundant and produce lint warnings. In `getSwitchLineName`, the local `lineName` holds the text and is never used, because the method calls `getText().toString()` a second time.

I'll drop the casts and delete the dead local. I won't go the other way and return the local, since either choice gives the same result and deleting is simpler. The null check on `lineNameText` and the empty-string fallback stay as they are. The dialog, receiver and keyboard fixer classes get the same kind of cleanup. A test, if any, should only confirm that the views still inflate and that the line name round-trips through set and get.